The schedule loader takes a constructor argument named `careplanId`, but the value is used as the owning user's id. It fetches that user's active careplan, todos and medications, and watches their URIs. The name invites callers to pass an actual careplan id, which would quietly load the wrong data or nothing at all. The parameter's name should say it is a user id. Behaviour must stay exactly the same.

Right now `ScheduleDataLoader` keeps one private `careplanId` and passes it everywhere a scoping key is needed. It goes into `TodosLocalStore.getTodosUri` and `CareplanDataSource.careplansUri` for the watched URIs, into `careplanDao.getActiveCareplan`, into `todosDao.getTodosByCompletionTimes`, and into `medicationsDao.getMedicationByMetadata`. A call that returns "the active careplan" for an id makes little sense if the id is itself a careplan id. So the value is almost certainly the user the data belongs to, and the other lookups are probably scoped by user as well. I'll confirm the parameter names in those DAO and store signatures before renaming. The fix is to call it `userId` in the constructor and at every use, so the class reads truthfully.

I'm not adding a second parameter or a translation step, because there is only one value and it is already the right one. Only the name is wrong. The rename changes nothing at runtime, so computeData, the day filtering, the time calculation and the medication lookup guard all stay as they are. The one thing that could break is a caller passing the argument by name as `careplanId =`. I need to search the constructor's call sites for that and update any I find. Positional callers need nothing. A test only needs to confirm that the loader still queries the active careplan, todos and medication with the id it was given, and still watches the same URIs.